In the history screen's email-export code, the file being mailed is held in a local variable called `params`. That name suggests request parameters, not the exported data file sent as the email attachment. Rename it so the code says what it is, with no change in behaviour.

The method builds a File from dirPath plus "/" plus fileNam. As the comment notes, the result has a doubled slash, which the OS treats as one. It then passes that File as the last argument to HttpHelper.getInstance().sendEmailFile, together with the language, the subject and body strings, the email address twice, the bare file name from fileNam.substring(1), and false. Calling that File `params` reads as if it were a parameter map, yet it is the attachment sent with the email. So I rename it to `attachment` at its declaration and at its one use in the call.

This is purely local. The path, the doubled-slash handling, the other arguments and the call target all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test could check that sendEmailFile still gets the same File path and file name as before.